The BraviTor SDK entry class saves the logged-in account with the u8 control helpers, while the account module reads it through its own helpers. Both should share one store, and the y_uid backup file should hold the current account list, so sessions stay consistent.

Right now the BraviTor SDK class imports PreferenceUtils and SignUtils from com.u8.control. After login it writes cur_account and account_password through that PreferenceUtils. The new account module uses com.bravitor.account.util.PreferenceUtils and com.bravitor.account.net.SignUtils. That includes LoginSDKActivity, and also WebViewJsFunction, which reads cur_account in getUserInfo and rewrites it in updateUserName. If the two helpers do not share the same preference backing, the user center would see a different or empty account. Pointing this class at the bravitor helpers keeps one source of truth. I'd rather do that than add a bridge between the two stores. I still need to check that the bravitor SignUtils and PreferenceUtils have the same method signatures this class calls, such as setPrefString and setPrefJsonNoWriteOver.

The backup written to y_uid, under UserInfoUtils.getUserInfoPath(activity), currently uses account_password_str. That string is probably captured before the current account is merged in, so the file could miss the new entry. I'll serialize account_password itself with toString() when writing. A test should log in with a new uid and check two things. First, the y_uid file should contain that uid. Second, getUserInfo should return the uid, userName and token that were just saved.